The media picker's result callback builds color-scheme actions through a generic action factory in the `actions` package, even though the theme feature now has its own factory for these actions. Both branches should go through the theme's color-scheme factory, so construction lives with the theme code and the generic dependency can be retired.

Right now `ResultCallback` casts the incoming object to `ColorScheme` in both switch branches and calls `ActionFactory.create(scheme, "it", scheme)` from `actions`. It then hands the resulting `ColorSchemeAction` either to `MediaLibraryViewModel` or, in the default branch, to `RescheduleViewModel`. Only the receiving view model differs. The need is ownership: color-scheme action construction belongs with the theme feature, and this callback shouldn't reach into a generic factory for it.

I'll point both branches at `ColorSchemeActionFactory` in `app.theme.action` and keep the argument list unchanged. That way only the factory that builds the action changes, and the dispatch to each view model stays exactly as it is. I could have folded the two identical branches together, but that is a separate cleanup. Other callers of `ActionFactory` probably need the same switch, so those still need a look. A test should check that each branch still sends an equivalent action to the correct view model.